The UnlockState fields `level` and `count` are misnamed. `level` holds a string resource for a category title, and `count` holds a drawable resource for the icon on locked rows. Readers of the adapter and view holders are misled. The fields and the locked-state factory should be named for what they hold, with no change in behaviour.

UnlockState holds two resource ids under names that hide their purpose. In CategoryViewHolder, the button holder passes `level` to getStringById. The icon holder passes `count!!` to setImageResource and `level` to getStringById for the message text. The comment there even has to explain that count is a drawable id. The adapter keys the diff callback and getItemId on `level`, and builds its category list with `ofCountAndLevel(drawable, string)`. I will rename the properties to `titleRes` and `iconRes`, and the factory to something like `ofIconAndTitle`. I will not wrap them in a new type, because a plain rename keeps the constructor order and nullability exactly as they are.

Every use has to follow the rename: both holders, the adapter's PropertyItemCallback and getItemId, the category list, and the KDoc that names the factory. The two holder comments that still mention count should be updated too. The `!!` stays valid only because locked states always carry an icon. A test should check that locked rows still show their icon and title and unlocked rows their button text.